The stickers fragment doesn't work as a normal support-library Fragment. Its lifecycle overrides have unclear single-letter names (T, U, c), so the framework probably never calls them. It reaches the host activity through an unclear e() call, and its @BindView field names no view id. The fragment should create, tear down and detach through the standard Fragment lifecycle, get its activity and assets normally, and bind its recycler view, so the sticker grid shows and is released correctly.

Right now StickersFragment overrides methods called T(), U() and c(Bundle), calls e() wherever it needs the host activity, and leaves @BindView on recyclerView without an id. T() calls unbinder.unbind(), so it is clearly meant to be the destroy-view hook. U() nulls the listener, so it is the detach hook. c() takes the saved-instance Bundle, so it is onCreate. e() is used for getAssets() and as the GridLayoutManager context, so it has to mean getActivity(). Under those names Fragment will probably never call the overrides. ButterKnife also cannot bind recyclerView without an id, and I'd expect a build error or a null view when the grid is set up.

The fix is to rename to the real Fragment API: onCreate, onDestroyView and onDetach, each still calling its super, and getActivity(). Then add R.id.recycler_view to the binding. I'm keeping the method bodies as they are. I'm not wrapping the old names or adding any indirection, because the code already tells me which standard call each one stands for. CropFragment, FrameListFragment, FiltersListFragment and MoreApps carry the same pattern and get the same treatment. The layout still needs a look to confirm recycler_view exists.

Edge cases: loadStickerNames already guards against a null activity and a null AssetManager, and that guard stays as it is with getActivity(). onDetach still clears the listener. A test should check that after a full create and destroy of the fragment view the grid has five columns and the sticker adapter attached, that unbinding happens on destroy view, and that the listener is null after detach.